The handheld terminal's login (cmd=dl) answers "ok" to any username and password, and every other HandService command runs without a login. Only the correct password should log in, with "密码错误" on failure. Commands such as CleanMain should be refused until a login succeeds.

Today the dl branch returns testdl() whenever u and p are present. That method was only meant for debugging and always reports success. Further down, req.getSession(false) is called but its result is thrown away, so a request with no session still reaches CleanMain, CarvingUpVirtualOutStorage and the rest, and writes to the PLC. I want to check p against Authorization.checkPassword, the existing password check from the mcs side. That way the handheld shares the same password instead of getting a second mechanism. A successful login opens a session with getSession(true) and still replies through testdl(), which becomes the "login succeeded" reply. A wrong password gets feedBack(false, "密码错误").

For the other commands, a null getSession(false) throws IllegalAccessException("未登录"). I expect the existing catch to write that message back, but that still needs a look. The other HandService copy also needs the password check. The test context must enable SESSIONS, and the tests must log in with a cookie and use "admin", probably the default when there is no password file. A test should show that a wrong password is refused and that CleanMain without a session leaves DB1,W8 unchanged.